The logging-resources helper class is being renamed to GatewayLoggingResources. Every class that builds its static LOG_RES from the old PGLoggingResources type has to move to the new name, or the project stops compiling. The routing facility setup and how logging behaves should stay the same.

In JMSPropertiesMediatorFactory, LOG_RES is a private static final PGLoggingResources. It is built from the class itself and ILoggerProvider.LoggingFacility.ROUTING, and the factory's logger is probably taken from it. The type is being renamed to GatewayLoggingResources, so this file needs both its import and its field declaration updated. The constructor arguments stay the same: the class and the ROUTING facility. The PGLogger import remains, because only the resources type changes name, not the logger.

I'm doing a plain rename in every caller rather than keeping a deprecated PGLoggingResources subclass or alias. Many other classes (mediators, cache lockers, event publishers, auth handlers) are being moved in the same sweep, so a shim would only leave two names behind. I still need to search for leftover references in configuration, reflection or tests. The build compiling cleanly is the main check, along with one test confirming the factory still logs under ROUTING.